The hardening imbuement's attack bonus picks its mode wrongly. It switches from the flat bonus to the 25% multiplier far too early, so weak users lose the flat bonus. The multiplier should apply only when 25% of the user's base damage is at least as large as the flat bonus.

The code in ImbuementHardening works out damagesBeforeModification as the attack damage attribute value minus the two modifiers this ability added, "attack_add_uuid" and "attack_mul_uuid". It then compares damagesBeforeModification * 1.25 against additionalAttackModifier. Multiplying by 1.25 gives the total damage after the multiplier, not the extra it adds. Comparing that total to the flat amount means almost any base damage wins. The old example shows this: base 12 gives 15, which "beats" +5.5, yet the multiplier only adds 3 there, so the switch actually lowers damage.

The fix compares the gain, damagesBeforeModification * 0.25, against the flat bonus. That matches the intent in the comment, which I also update so its example reads base 24 gains 6 and beats +5.5. I keep >= so a tie still picks the multiplier, and the branch body stays as it is. A test should show that base 12 keeps the flat +5.5 with multiplier 0. It should also check that base 24 sets additionalAttackModifier to 0 and multiplierAttackModifier to 0.25, and that an exact tie picks the multiplier.